The process administration API classes build their PROCESS transactions with bare integer command codes. Examples are 2000 for the outer process command and 2120, 2130, 2016 and 2131–2133 for the sequence operations. Nobody can tell from the code which server operation a call targets. The same code, such as 2016 for field types, is repeated across classes with nothing tying the copies together. I want every one of these calls to refer to its command by a meaningful shared name, so the code reads clearly and a code's value lives in one place. Wire behaviour must stay the same.

In the sequence admin class, each request method follows the same pattern. It sets m_op, opens a transaction with newTransact(2000, "PROCESS") and adds a parameter block with createParm, keyed by m_id or "$ADMIN$" and carrying a numeric sub-command. retrieveActivities uses 2120, retrieveFields 2130, retrieveFieldTypes 2016, and the add, delete and update field calls use 2131, 2132 and 2133. Each then sets its named values and calls xmit. The numbers are the only thing saying what each request asks the server to do.

These are not isolated literals. The product, processor, processor collection and misc classes use the same 2000 envelope. Some sub-codes repeat across them. 2016 for field types appears in both the sequence and the product class, and the misc class sends 2001 directly as a transaction code. The real need is a single vocabulary for the PROCESS command set, not a local tidy-up.

The code suggests two options. One is a private static final int in each class. That would repeat 2016 and 2000 in several places and leave the duplication unsolved. The other is one shared class of command constants in the base package, next to asysParmHashtable and asysTransact. I'll use the shared class, asysCmnd, with names that record the scope. PROCESS_PROCCMD is the envelope. PROCESS_ADMSEQ_GETACTS, GETFIELDS, ADDFIELD, DELFIELD and UPDFIELD cover sequence admin. PROCESS_ADM_GETFIELDTYPES is the shared admin call. Each class then imports asysCmnd and passes the constant wherever it now passes a literal.

The main edge case is preserving values exactly. Each constant must equal the literal it replaces: 2000, 2120, 2130, 2016, 2131, 2132 and 2133 here, plus the other classes' codes. A wrong digit would send a valid-looking request for a different operation and probably produce an unrelated server error or silent misbehaviour. A shared constant used by several classes, like the field-types code, must keep the one value they all sent before. Everything else stays as it is, including the m_op values, the "$ADMIN$" key for field types, the "from" value and the field parameters, so I leave those untouched. I should also confirm that asysProcMisc's transaction code 2001 is the value its new constant name stands for.

The same substitution has to happen in asysAdmProcProd (retire and un-retire revision, the definition-file get and put, revisions, stat query), asysAdmProcessor (add, update, delete, staging and edit calls), asysAdmProcessorColl and asysProcMisc. Other API files in the package probably use the same literals too, and I still need to search for remaining bare codes so none are missed.

A test should pin the wire values rather than the names. For each public request method, capture the transaction passed to xmit and assert the outer command and the parameter sub-command. For example, retrieveFields should still produce 2000 and 2130 with "from" set, and retrieveFieldTypes should produce 2016 with the "$ADMIN$" key. A small test asserting each asysCmnd constant's numeric value against the old literals would catch any transcription slip in one place.